The check icon builder in StartupActivity reads a fill-type default into a local variable that is never used, and it pulls in an import only for that. Clean this up so the icon code carries no dead state or needless dependency.

When CheckKt._check is null, the code in StartupActivity builds the "Filled.Check" ImageVector by hand: it creates an ImageVector.Builder, a black SolidColor fill, and a path list starting with a MoveTo at 9.0f, 16.17f. Just before the fill, it assigns VectorKt.DefaultFillType to a local int fillType. I need to confirm that fillType is never read later in the method. If so, the local and the VectorKt import exist only for each other and do nothing to the icon.

The fix is to delete the local and the VectorKt import and leave everything else alone. The other option would be to pass fillType into the path call. But the icon already draws without it, and adding it would change behaviour rather than just tidy up. I need to check that nothing else in the file uses VectorKt before dropping the import, or the build breaks. A good test is that the check icon still renders exactly as before, with the same path, the same fill and the same 24 by 24 viewport.